Several response model classes, including AlraLioResponse, build their equals methods on a helper called c0_2.b from app.kotlin.internal. The name says nothing about what it does, so each equals check is hard to read and review, and these classes depend on an internal class that should not be needed. I want these equals methods to use the Kotlin runtime's own null-safe equality check instead. Equality must behave exactly as it does now for every field, including nulls, so the models keep comparing the same way.

Today the equals method in AlraLioResponse casts the other object to `that` and runs one check per field, returning false as soon as `c0_2.b(field, that.field)` fails. The file's comment counts 42 of these checks, from `artist` through `isDeleted`. Only after all of them match does it reach the final return. Another comment notes that the check order decides only which mismatch exits first, not the result. ArtistsFollowResponse, Follow, CfAlbumArtistsItemResponse and AutoPostConcertResponse follow the same pattern with their own fields, and all import `app.kotlin.internal.c0_2`.

The problem is not wrong results but the helper itself. The name `c0_2.b` is unclear. From how it is used, it is probably a two-argument, null-tolerant equality test, but a reader has to open the class to be sure. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals` on the first. That is the standard helper for this exact job. Before I swap it in, I still need to confirm that `c0_2.b` has the same semantics. If it compared identity, or treated null differently, the change would quietly alter equality for boxed numbers, strings and lists.

I am choosing a one-for-one substitution over other options. I could inline each check as `a == null ? b == null : a.equals(b)`, or use `java.util.Objects.equals`. Either would work, but the first makes 42 long lines in this class alone, spread across every model, and the second brings in a different style from the one these classes already follow. Keeping the same method shape and the same field order also keeps the early-exit order untouched, which the comments describe, and keeps the edit mechanical and easy to check. The import of `c0_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. The other imports (GenderResponse, GenreResponse, PlaceResponse, List, SerializedName) stay as they are. The Kotlin standard library probably needs to be on the classpath already, but I should verify that.

There are a few edge cases. When both sides are null, the check is still equal. When one side is null and the other is not, it is still unequal. List fields such as `genreIds`, `skillIds` or `moods` still rely on the list's own `equals`, so element order matters as it did before. Boxed numeric fields compare by value and type through `equals`, so an Integer and a Long holding the same number are not equal. That matches whatever `c0_2.b` did, assuming it was equals-based. Nothing here touches `hashCode`, so I need to make sure it stays consistent with the fields equals compares.

The same swap has to reach every class that imports `c0_2`, not only the ones I have listed. I will search the project for remaining references, including other method names on that class. Only once nothing uses it can I decide whether `c0_2` can be deleted. That still needs a look, since something outside these models may depend on it.

Tests should pin down the behaviour that must not move. Two instances with all fields null compare equal. Two instances built with identical values, lists included, compare equal and have equal hash codes. A difference only in the last field, `isDeleted`, or only in the first, `artist`, makes them unequal. A field null on one side and set on the other makes them unequal. Comparison against null or an object of another type returns false. The same checks on the smaller classes, such as Follow and ArtistsFollowResponse, give quick coverage of the rest.